In CoupangReportDialog, the field that holds the array of Coupang products is named coupangEntry. The singular name suggests one entry, but the code indexes it as a list. The field should get a plural name that says it holds several entries. Readers of the report-parameter code should not have to guess its type, and behaviour must stay exactly the same.

The dialog's constructor stores the passed-in coupangList in a private field coupangEntry, typed CoupangEntry[]. The method that builds the query string then reads coupangEntry[0] and coupangEntry[1] depending on which checkbox is ticked. When only the second box is checked, its URL is still sent as product1. The singular name reads like a single CoupangEntry, which makes expressions such as coupangEntry[1].getProduct_url() look odd and easy to misread. I'm renaming the field to coupangEntries, a plain plural matching the array type. Changing the type or wrapping it in a list would be a bigger change than this naming problem needs.

The field is private, so its uses are the constructor assignment and the three reads in the parameter-building method. No caller outside the class needs to change. I'm doing similar name cleanup in InterstitialAtomActivity at the same time, turning mWebLayout into webLayout and urlString into encodedBody. This is purely a rename with no change in behaviour. A test, if one is added, should check that the generated string is unchanged for each checkbox combination, including the case where only checkBoxTwo maps to product1.